Presenter classes such as MyFollowPresenter refer to their contract's nested view interface through the `$` binary-name form (for example, MyFollowContract$IView). Source code should refer to these nested types in a form that resolves at compile time, so that the presenters build again.

Right now MyFollowPresenter imports com.dorlenia.user.contract.MyFollowContract$IView and uses it as the type argument to BasePresenter. In Java source, `$` is an ordinary identifier character. That import therefore asks for a top-level type literally named MyFollowContract$IView, which probably does not exist. The real type is IView nested inside MyFollowContract. The same pattern shows up across many presenters in the login, news, active, edit, home and user modules, so I expect the whole set fails to compile for one shared reason.

I import the outer contract and write MyFollowContract.IView. I could import the nested interface directly, but then every presenter would refer to a bare IView, and the qualified form keeps it clear which contract each presenter binds to. Any other `$` reference in the body of loadFollows or elsewhere in the file still needs a look. A clean compile of all the presenter modules is the real check, along with confirming that each presenter still attaches to its view type.